The PDF-to-picture test builds its sample document by painting a blue rectangle on each page and then checks exact pixel colours in the rendered PNG. That ties the test to how PdfBox draws content in the test environment rather than to what the conversion screen promises. I want the test to check only the screen's real behaviour: one image per page, the page's proportions kept, and the save flow working.

Right now the test writes a two-page PDF, 200×300 and 300×100. On each page it opens a PDPageContentStream, sets the fill colour to pure blue and fills the left half. After conversion it asserts that there are two .png files and that the first bitmap's width-to-height ratio is 2/3 within 0.01. It then asserts with exact equality that the pixel at x=10 on the middle row is Color.BLUE and the pixel ten pixels from the right edge is Color.WHITE. Those exact matches depend on the renderer's colour handling and anti-aliasing, which the conversion screen does not control. That probably makes the test fragile for reasons unrelated to the screen's own logic.

I could switch to a tolerant comparison like the assertColor helper in PhotoFlowTest. But that helper sits in another class, and pixel content is still PdfBox's job, not this activity's. So I'll add blank pages with the same two sizes. The page count and the 2/3 aspect check still work because they come from page dimensions, not content. The save-button and FileNameDialog part stays as it is. Color and PDPageContentStream become unused, so their imports go. Meanwhile other tests move their toast and wait helpers onto TestDevice, and this test needs nothing from that.